The toggle row binding's field names (titleView, toggleSwitch, subtitleView) don't match the view ids used in the layout. Code that reaches the views through the binding reads wrongly next to the XML. The binding should expose its views under the layout's own id names.

ToggleItemBaseBinding holds three final views: titleView, toggleSwitch and subtitleView. The constructor takes them in that order after the root and passes 0 local fields to ViewDataBinding. These names were chosen freely and don't follow the ids in the toggle item layout. The same kind of drift runs through several sibling bindings, such as RecommendationBaseBinding, TitlePairBaseBinding and PanelBaseBinding. Those are being brought in line with their layout ids (title, nativeAd, bottomSheet and so on), so this class should match them.

The three slots become description, toggle and title, and the constructor keeps its parameter positions. The first TextView was titleView and is now description. The last was subtitleView and is now title. That swap is the risky part. I assume the slots stay in the same order and only the names change, so every subclass and caller still passes views in the old order. Anything that reads titleView or subtitleView must move to the new name that fits its slot, not the name that looks alike. The subclasses and callers probably need a look for that. A test should inflate the row and check that title, description and toggle each resolve to the view with the matching id.